NewsComponent refers to its scope annotation and its parent component through the unclear names f.r.a.d.c.b and f.r.a.d.a.a. Readers cannot tell what scope or parent is meant. It should name the fragment scope and the app component explicitly, like the other fragment components being updated.

Right now NewsComponent carries @f.r.a.d.c.b as its scope and lists f.r.a.d.a.a as its single component dependency. The builder's setComponent method takes that same f.r.a.d.a.a type. The names are unclear, and nothing in the file says what they stand for. The sibling components being updated alongside this one show the mapping. In the fragment components like TvComponent and NewsTabsComponent, f.r.a.d.c.b becomes com.jess.arms.di.scope.FragmentScope. In NewsMusicComponent, the activity component, f.r.a.d.c.a becomes ActivityScope. In all of them, f.r.a.d.a.a becomes com.jess.arms.di.component.AppComponent. NewsComponent injects a NewsFragment, so FragmentScope is the right choice here.

I keep the fully qualified names inline instead of adding imports, which matches the siblings and keeps the edit small. The setComponent parameter type has to change together with the dependencies entry. Otherwise Dagger rejects the builder, because its setter would not match a declared dependency. The module list stays as it is: NewsModule and TangramEngineProvider. The main check is that Dagger code generation succeeds and that NewsFragment still gets injected with a FragmentScope graph built from the AppComponent.